When a request fails, the error interceptor sometimes reports the wrong error, or fails outright. It is a shared instance, and it keeps each failure's error body in a field. If two requests fail at about the same time, one can end up reporting the other's error. Error bodies in other shapes also break parsing instead of giving UNKNOWN. Examples are an "error" object with no code, a null "error", an "errors" value that is not an array, and a first "errors" entry with no errorMessage. Each failed request should report its own error, and any unexpected error shape should become UNKNOWN.

Today `ErrorResponseInterceptor` reads the failed response's body into `lastErrorBody`. That is an instance field, kept across calls and read without synchronization. Parsing then works on that field. The interceptor is injected and shared. So another request can overwrite the body on another thread while this one is still working through its error. An example is a pause in the middle, such as the `setGsGuessWrong` call on the preferences. The first request would then classify the second request's body. Nothing needs the body to outlive the call, so I'll make it a local variable. That is simpler than locking and removes the shared state completely.

The shape handling has gaps. `errorEl != null` is true for a JSON null, and then `getAsJsonObject()` throws. An object with no "code" member makes `get("code")` return null and fail. `errorsEl.getAsJsonArray()` throws when "errors" is a string. A first entry with no "errorMessage" fails on `get("errorMessage")`. I'll make each check stricter. The null check also tests `isJsonNull`. The object branch runs only if "code" is present. The errors branch requires `isJsonArray`. The first entry must have "errorMessage". In every miss, errorType stays UNKNOWN, as it already does for empty bodies and an empty array. A first entry that is itself not an object would still throw, which I should keep in mind. `AuthInterceptor` has the same parsing, so it needs the same guards.

The tests should cover each of the odd shapes and check that it comes back as UNKNOWN. One test should start a second failing request from inside the first request's handling, on another thread, and check that the first still reports EXPIRED_VOUCHER.